The daily-tasks and milestone factory classes are written against a home-grown injection layer: a `SupplierComponent` interface, a local `Provider`, and a `Guards` null-check helper. They should instead sit on the standard Dagger runtime, with `dagger.internal.Factory`, `javax.inject.Provider` and Dagger's null check for provides methods. That way they plug into the Dagger component graph and no longer depend on the private shim.

Today `FeatureViewModelMapFactory` implements `SupplierComponent<Function1<CreationExtras,ViewModel>>`. It holds eight `inject.Provider` fields, and its static `provideInstance` wraps `DailyTasksModule.INSTANCE.createFeatureViewModelMap(...)` in `Guards.checkNotNullProvision`. The same pattern repeats in `ValidatorFactory`, `LabelMapFactory`, `GatewayFactory`, `RepositoryFactory`, `FormatterFactory`, `UseCaseFactory` and the milestone `ViewModelMapFactory`. The contract these classes follow is Dagger's own: a `get()` that pulls from providers and calls the module each time, with a null guard on the result. So the cheapest fix is to keep each class body as it is and change only what it depends on: `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I keep the constructor shape, the argument order that must match `createFeatureViewModelMap`, and the per-call behaviour. Writing an adapter from `SupplierComponent` to `Factory` would keep two abstractions alive, so I don't. The same swap has to reach every factory in these modules and whatever component builds them. That code probably also passes `inject.Provider` instances today, and it still needs a look, along with the build dependencies on the Dagger runtime and javax.inject. A test should check that `provideInstance` still throws when the module returns null. It should also check that `get()` passes all eight provider values to the module in order.